The resource-combining code in ResCombineManager is hard to read because its names don't match what they hold. In the method that builds the combined file, the variable holding the converted key is called `convertPackakge` (misspelled) and the one holding the converted package name is called `convertName`. That makes it easy to mix up which value goes to `catFile` and to the size lookup. Other names have typos or are vague, and some methods take extra steps where one would do. Please tidy this up without changing any behaviour: the same file names, the same lookups and the same output.

Right now `convertLetter` lowercases its input and replaces dots with underscores. It does this through a temporary variable and an `out` that starts as null, when one chained expression says the same thing. In the method that builds the combined file, `convertLetter(key)` is stored in `convertPackakge` and `convertLetter(mPackageName)` is stored in `convertName`. The names are swapped in meaning: the first is the key and the second is the package name. The code still works, because each value is used in the right place. `bglPackage` is built from the converted package name, an underscore and the uppercased key. The converted key goes to `catFile` and to the `mFileSize` lookup. Anyone reading it, though, has to trace each assignment to be sure which is which, and the comment about uppercasing only the key is harder to follow next to names that point the wrong way.

So the main need is naming that matches the data. I will rename the two variables to `convertKey` and `convertPackageName` and update every use. That means the `bglPackage` concatenation, both `catFile` calls (the one when the file is missing, and the one after a size mismatch deletes it) and `mFileSize.get`. I am choosing a pure rename over restructuring the method, for example by extracting the size check, because the aim is readability with no risk to behaviour. A rename keeps the control flow the same, so it can be checked against the old logic line for line.

The same approach fits the smaller issues. In the stream-concatenation method, the anonymous `Enumeration` is called `enumation`, and I will fix it to `enumeration` along with its use in the `SequenceInputStream` constructor. The `FileNotFoundException` catch uses `e1` even though no other `e` is in scope there, so plain `e` reads better. The same method ends by storing `getFileStreamPath(fileName).getAbsolutePath()` in a local just to return it, which I will return directly. `parseRawXMLStream` names its `InputStream` parameter `pullElement`, the same name the pull-parser method uses. It is a raw stream handed to SAX, so `xmlStream` describes it better. I will leave `parseXml`'s `pullElement` alone, because there it really is an `XmlResourceParser`.

On edge cases, nothing should change. If `convertLetter` gets a null input, the chained version throws a NullPointerException in the same spot the old `toLowerCase` call did. The order of calls is the same, as are the replacement strings and the locale-default `toLowerCase`. The method's early `return null` guard stays as it is. The size check keeps its exact condition: a non-null, non-empty `mFileSize`, a nonzero local size, and a non-null target size that differs from the local one.

None of these are public names. They are locals, a catch variable, a private method's parameter and a private method body, so no other file should need edits. Still, I will check that nothing in the class depends on the parameter names.

A test should fix the observable behaviour so the rename is shown to be neutral. For a key and package name that contain dots and mixed case, it should check the `bglPackage` file name that gets created (lowercased, underscored package name plus the uppercased key). It should check that the lookup and `catFile` use the lowercased, underscored key. It should also check that a local file whose size differs from the `mFileSize` entry is rebuilt, and that one whose size matches is kept. A check that `convertLetter("A.B")` yields "a_b", as its doc comment says, is a cheap extra guard.